The tutorial keys its per-account state on the stored login, but that login is not always there. After a guest login there are no stored credentials, and a failed login clears them even when a silent login then succeeds. The tutorial should follow whichever account the session actually belongs to.

Today NormalTutorialHelper.getAccountId restores Credentials from PreferenceUtils on every call and returns getLogin(), passing a missing login straight through. That value tracks what happens to be saved, not who is logged in. A guest login leaves nothing stored. When a login fails, the stored credentials are cleared. A silent login can then repeat that login and succeed, so the session is live while the preferences hold no login. In both cases the tutorial gets an id that does not match the current account, so its per-account state goes wrong.

The session's account is already published through AppSingletons.getAccountProvider().getAccount(), and getUserId() is the identity the session really has. Reading from there drops the Credentials and PreferenceUtils imports and needs no extra fallback logic. It does assume an account exists whenever the tutorial asks for one, which still needs a check. A test should log in silently after a failed attempt, and also as a guest, then confirm the tutorial sees the session's user id.